Merging several OFD documents can produce a broken package. When the inputs carry attachments with the same IDs or file names, the merged output ends up with two attachments sharing an ID and both trying to write the same path inside the package. Page annotation files are named only after the page ID, so they can collide in the same way. The merged file should keep every attachment and every annotation file under its own name and ID, so nothing is overwritten and readers can open the result.

In OfdMerger the page-annotation step remaps each page's ID through pageIdMap and then sets its file location to "Pages/Page_%d/Annotation.xml", built from that page ID alone. The attachment step resolves the source file from the original document directory. It then writes the entry at outputDir plus the attachment's original FileLoc and keeps the original ID. Attachments from different source documents commonly reuse IDs and names. When they do, two entries target the same output path and the attachment list holds duplicate IDs. The annotation name depends only on the page ID, so any second annotation file mapped to the same page would land on the same path.

My fix is to draw fresh values from nextId(), which the merger already uses for unique identifiers. Each attachment gets a new ID and the location "Attachs/<id>_<original file name>". I take the name with FilenameUtils.getName so any directory part of the old FileLoc is dropped. The ID prefix keeps names distinct, and the readable original name stays. Annotation files become "Annotation_<n>.xml" under the page directory. The order matters here. The source path must be resolved from the old FileLoc before I overwrite it, or the copy will read from a path that does not exist. I also want to tidy the imports: FilenameUtils moves to its ordered place, and the DocumentUtils import, which this file no longer uses, goes.

Anything that refers to an attachment by its old ID probably now needs remapping too, such as actions or other annotations, and I still need to check that. A test should merge two documents that have identical attachment IDs and names, plus annotated pages. It should assert distinct IDs, distinct zip entries, and readable attachment content in the output.